The homework test helpers are hard to read. Row lookup by text is written out twice, activity checks throw hand-made errors, and one answer test spells out a fully qualified Gson type inline. Tidy these so the tests read cleanly, without changing what they verify.

In HomeworkTestCase, `row` and `clickRow` each loop over the adapter, call `getView` on every position and check `withText`. `row` returns the matching view or null, and `clickRow` taps the match or throws "no row". `next` compares the started activity's class name by hand and throws an AssertionError. I will pull the loop into a private `indexOf` that returns the position or -1. `row` will then build the view again at that position, and `clickRow` will tap it. `next` will use `assertEquals` instead, which gives a clearer failure message.

One edge case matters. If no row matches, `clickRow` will pass -1 to `tap` instead of throwing "no row". I need to check how `tap` handles a bad position, because the failure should stay loud. In AnswerActivityTest, the only change is importing JsonObject and using the short name in the `answered` helper. The existing tests should keep passing unchanged.